The banner ad helper names its ad instance field `vivoBannerAdAd`, with "Ad" doubled. That is a typo that makes the code awkward to read and search. The field should get a clean name. Loading and destroying banners must behave exactly as before.

In UnifiedBanner, a private static UnifiedVivoBannerAd field holds the current banner. loadBanner() calls initBannerAdParams(). If the field is non-null, it calls destroy() on the old instance. It then builds a new UnifiedVivoBannerAd from the Activity-cast mContext, AdBannerParams and bannerAdListener, and calls loadAd(). The field's name, vivoBannerAdAd, repeats "Ad". I am renaming it to vivoBannerAd so it matches what it holds.

The field is private, so the rename stays inside this class. Still, I need to check every use in the file, not just loadBanner. Any other method that touches it, such as a close or destroy path if one exists, has to follow the rename, or the class won't compile. The null check, destroy-before-recreate order and constructor arguments stay as they are. The NativeExpressAd class has a similar misspelling, the parameter `errror` in onVideoError, so I'm fixing that at the same time. There is no behaviour change, so a successful build is the real check. No new test is needed.